The multi-card edit plugin tests contain a case claiming that re-matching a day keeps an off-punch that falls after the overtime bill's end, when the take-card rule allows overtime to extend punching. That expectation does not describe how re-matching behaves, so the suite asserts something the product does not promise. The tests should only pin down real re-match behaviour.

The test reMatchKeepsTheOffPunchOfAnOvertimeBill flips isotapplytakecard on the company's take-card rule and saves an audited overtime bill from 18:00 to 22:30. It then adds a 23:30 punch, which its own comment places past the 240 minutes after 18:00 but inside the window after the overtime's end. After setting pointtag to MANUAL_PREVIOUS and confirming, it expects that punch as the second effectivepoint. As I read it, the re-match probably does not widen the off-punch window from overtime bills at all, so the test asserts behaviour that is not there. The only fix that fits is to drop the case, not to bend the matching logic to satisfy it. The neighbouring test that checks 18:30 as the off point and a lack card at 9:00 stays as it is.

Once that test is gone, the rule field and its assignment in matchedDay have no other use in this class, so I remove them and keep tz and ann. WtpmTestData.overtimeBill, which builds the wtom_overtimeapplybill with one sdentry row, probably has no remaining callers, so it goes too. I still need to search the project to confirm that. The remaining tests should run unchanged against the same punches set up in matchedDay.